Double-tapping a gallery cell that is not yet selected opens the sketch twice: two open prompts appear for one gesture. A double tap should open the sketch exactly once, so the user sees one prompt and ends up editing that sketch.

In the cell's gesture listener, the down handler selects the cell if it is not selected, and opens the current sketch if it already is. onDoubleTap also sets the selection and opens the sketch through the activity. On the second touch of a double tap, the GestureDetector calls onDoubleTap first and then the down handler. By that point the cell is already selected, so the down handler opens the sketch a second time. I cannot reorder the detector's callbacks, and checking the selection state in the down handler cannot tell "selected by this double tap" apart from "already selected". So I will add a flag, mOpenedByDoubleTap. onDoubleTap sets it, the down handler skips opening while it is set, and the down handler always clears it, so the next ordinary touch behaves normally.

A test should send down, up, down, up events a short time apart on an unselected cell. It should check that exactly one new dialog is shown and that, after leaving the gallery, the current document is the first sketch.